The Robolectric screen tests in com.jallenia.screen.ui each carry their own private copies of the same helpers: one to drain the main looper, one to start an activity with extras, and one to lay out a RecyclerView and fetch a row. The copies are identical, so any adjustment has to be repeated in every test class. The goal is a single shared definition that all these tests use.

RoomsTest currently defines three private helpers. idle() runs the main looper for two seconds. open() builds an activity from an Intent with extras and idles afterwards. RecyclerView.row() measures and lays the list out at 1080×1920 and returns a row's itemView. PagesTest has the same idle and open. HomeScreensTest has idle and row. AddRemoteTest has idle. The copies match word for word. I will move them into one file in the same package as internal top-level functions. The tests share the package and the test source set, so they can call idle(), open() and row() unchanged with no imports. That beats a base test class, which would push every class into inheritance it doesn't need.

Once the private copies are gone, each test class has imports it no longer uses. In RoomsTest those are Activity, Intent, Looper, Robolectric, RuntimeEnvironment and Duration. shadowOf stays, because the tests still call it directly. HomeScreensTest keeps Robolectric and RuntimeEnvironment for its host() helper. AddRemoteTest keeps its own clickRow, because that helper does something different. No test behaviour should change. The check is that the whole suite compiles and passes as before, with no leftover private helper shadowing the shared one.